The "mine" tab tests stop at intents and stored data instead of checking what the user sees. When a video is bought on its own, the test only checks the intent sent to VideoDesActivity. It does not check that the video actually plays even though its course is not bought. The wallet test does not check the spending tab. After a class join request is accepted, the test only reads the server's "classes" list and never checks that the class appears in "my classes". These tests should assert on the screens users see, so regressions in those screens get caught.

Right now the purchased-video test in MineTabJobsTest builds the intent to VideoDesActivity and checks its extras ("500302", the lecture title). It never starts the screen, so nothing checks whether a video bought separately plays while its parent course is unbought. I'll start the intent with AppDriver.start and look up the MyCurrencyJZVideoPlayerStandard by R.id.videoplayer. Its jzDataSource is filled in only after the detail request returns, so I'll waitUntil it is non-null before asserting. I'll check that getCurrentUrl ends with "/static/video2.mp4" rather than comparing the full URL, because the host comes from the fake server and probably varies. I'll wrap it in String.valueOf so a null URL gives a clean assertion failure instead of an NPE.

In the wallet test, once the balances load, I'll read the TabLayout at R.id.tablayout. I'll assert it has two tabs and that the second says "园丁币消费". That pins the spending tab's presence and its label, which a text scan of the screen might miss since tab titles are not plain text views.

For the notice approval, asserting that user().getJSONArray("classes") contains "702" only shows the fake store changed. It does not show that the app reads it back. So I'll click R.id.linearMyGrade on home and expect a MyClassShowListActivity. Then I'll wait until its texts include "三年级数学兴趣班", since the list loads asynchronously. The later linearNotice step still needs home, and next() must pick up the class list before the notice screen opens again. The order of those steps matters. The fake server probably needs matching data in other files: the video URL, the coin-spending records, and the class name. I also need to check that TabLayout's import resolves with the design support library already on the test classpath.